After I sign a protocol and go back to the "my protocols" list, the screen does not come back right: the list is cleared and the loading mask shows again, but the list never fills in, so I cannot see that the protocol is now signed. Returning to the list should load it again and show the signed protocol with its "查看" (view) action, just as a fresh open of the screen does.

Right now V2MyProtocolActivity starts the list request in onCreate, and onResume runs after that. Each resume calls initAdapter, which gives the ListView a new empty table, and makes maskView visible again. Nothing in onResume starts a request, though. On first launch that goes unnoticed because the request from onCreate is still in flight and probably fills the new table when it returns. When the user comes back from ProtocolDetailActivity, onResume wipes the table and shows the mask, and no response is pending to fill it. The fix is to call loadProtocols from onResume right after initAdapter, so every reset of the table comes with a fresh load. I prefer that to dropping the reset from onResume or refreshing only on a result from the detail screen, because it keeps the empty table, the mask and the request tied together however the user gets back. One thing still needs a look: first launch now fires two requests, one from onCreate and one from onResume. I should check that a late first response cannot double the rows or hide the mask before the second one lands.

The existing test hid the bug by building a second activity to check the signed state. Instead it should keep the first ActivityController and drive it through pause, stop, restart, start and resume. It then waits on the same rows ListView to hold one item and asserts that the row's action text is "查看".